The game's save state is reached through misleading names. On the activity it hangs off a field called `assets`, and inside views it is called `codes`. Text and strings come through fields called `musicPlayer` or `screen`. The test helper repeats this, with a local `SaveData codes`. Readers cannot tell persistent progress from art and sound. The names should say what each holds, with no change in behaviour.

In the test helper, `state`, `has`, `select` and `give` all reach the save object as `activity.assets`. In `has`, that object sits in a local named `codes`. The object is a `SaveData`, and it holds inventories, inventory counts, per-level state and `currentLevel`. So "assets" is the wrong word. It also clashes with `owner.assets` in the views, which really does hold sprites such as `inventoryArrow` and `inventoryBox`. I want one name, `saveData`, used everywhere the save object is reached. Then `assets` means drawable art only, and the text renderer and string lookup sit under `resources`.

This is a rename only. The logic in `has` stays the same: an `indexOf` on inventory 0, accepted only when the index is not -1 and is below the count. The paging loop in `select` also stays the same. Every use has to move together, or the build breaks. That covers the activity field, the view base class field read by `DigitRow` and `LevelScreen`, and the flow tests that read `inventoryCounts`, `setState` and `currentLevel`. The existing flow tests, with only the field names changed in their assertions, should pin down that behaviour is unchanged.